The client-side backpack arm rendering passes the overlay argument to renderArms as a bare magic number, 655360. It is unclear what it means and it is easy to get wrong. Use the game's named "no overlay" value instead, with identical rendering, so the code reads clearly.

In the world-render callback, the client computes entityLight from sky and block light at the player's position. It then calls thisRenderer.renderArms with the pose stack, the consumers, that light value and the literal 655360 as the overlay. That literal is the packed default overlay, meaning no hurt tint and no white flash. Written as a raw int, though, it reveals nothing, and a typo would silently tint the arms. The game already exposes the same packed value as a constant on class_4608 (field_21444). I'll import class_4608 and pass that constant. I won't compute the packed value by hand or add a local constant, because the existing named value is clearer.

This is the same clean-up the backpack widgets are getting, where hard-coded 18s and 25s become SLOT_SIZE and TOGGLE_BUTTON_Y. The arms should render exactly as before. Probably the only worthwhile check is that the constant equals 655360, so the overlay behaviour stays the same.